The bookmarks screen still builds its list from bookmark-specific items and reports a vertical movie row layout. The other content grids already use the shared content card. Bookmarks should appear as the same content cards, with tap-to-open and long-press-to-remove still working, so the screen matches the rest of the app.

Right now BookmarkContentsSection is a PagedCollection of BookmarkItem. For each ContentItem2 on a page it builds a BookmarkItem from id, contentSerieId, title and the other fields, and getItemViewType returns R.layout.p_item_movie_vertical. VideoGridAdapter is the adapter that renders through ContentCardHolder, and it only inflates a card when the view type is R.layout.card_content. So to get cards here, the section has to hold the element type that adapter and holder use, which is BannerItem, and it has to report card_content. I change the generic type, the constructor parameter and the per-item construction, and I keep the paging and session logic as they are.

The section is only one part of this. The fragment needs to switch to VideoGridAdapter and implement ContentCardListener, with onItemClick and onRemoveRequest, in place of BookmarkEventListener. The card click listeners need to call those methods. The holder reads footer where it used to read detail, and onItemClick checks isPurchased where it used to check available. One thing still needs a look: the BannerItem constructor must accept the same argument order I pass from ContentItem2, or fields will land in the wrong place. A test should check that a loaded page produces BannerItems with the matching id and title, and that getItemViewType returns card_content.